Playing a channel from Live TV or the TV guide does not remember it as the last live channel. The main screen's own play action does remember it. Live TV and guide playback should go through that same action, so the last channel watched is kept for the next launch.

Today onPlay in MainContentLambda filters the items down to EntryItem and calls routes.play(list, index) directly. The main screen also has a play action (PairedLambda 16 in my note) that stores a live channel as the last one and then plays it. Because onPlay bypasses that action, anything started from Live TV or the guide never updates the stored last channel. I reuse the existing preferencesAction when it is a SuspendFunction2, instead of writing the preference a second time here. I only use it when controller is the same object as routes, so a different controller keeps the old direct routes.play path. When the action is absent the fallback stays unchanged. The index is passed through to the action as is, and the cast to Int happens only on the fallback.

Alongside this, DismissAction clears the programme fields unless the slot has already ended, and selectDay clears the previous day's rows. A test should check that a live channel's resolve has no programStartAt. It should also check that last_live_channel holds that channel's id, and that a past guide programme resolves as catch-up.